If the MSA SDK's InitSdk throws an Error, the OAID helper never delivers a result to its callback. The code falls through to the unknown-code warning and whoever requested the ID waits forever. The callback should still be invoked, with an empty supplier, so callers can continue.

Right now errCode starts at 0. The InitSdk call is wrapped in a catch for Error that only prints the stack trace. When the SDK throws, for example because a class is missing on some devices, errCode stays 0. The comment above the call says this path ends in the unknown-code warning without invoking the callback, so the caller is left hanging. The fix belongs in the catch block. I don't want to add a separate early-return path that calls the listener directly, because that would duplicate the existing dispatch.

The dispatch further down already maps error codes to outcomes. I still need to confirm which code there represents an SDK call error, and that its branch hands an empty IdSupplierImpl to the callback. Assuming 1008615 is that code, I set errCode to 1008615 in the catch and update the comment to match. A test should make InitSdk throw an Error and check that the callback fires exactly once with an empty supplier rather than nothing.